The eraser screen has three problems. Pinching in shrinks the picture below the size it opened at, and when the two fingers meet it collapses completely. Touches on the tool panels (brush size and offset, smoothness, auto-eraser threshold), on the ad panel and on the exit prompt fall through to the picture underneath, so a tap on a panel can erase. The background button's label also needs to read "Background". Pinching in should stop at the opened size, and a touch on any of these panels or the prompt should stay there. Tests should hold all three.

The eraser test already has a zoom case. It builds a two-pointer gesture inline: a down at x 140 and 180 on the row y = 200, a pointer-down, then a move to 120 and 200. It dispatches this on the parent of `main_layout` and checks that the scale becomes 2 and that the translation keeps the midpoint in place. That case only ever zooms in. Nothing says what happens when the fingers move toward each other. The scale is probably taken from the ratio of finger distances, so pinching in drives it below 1, and a zero distance drives it to zero or to something worse. The floor should be the size the picture opened at, which is scale 1.

To test that, I want the same gesture with different coordinates. I'll pull the inline loop into a static `pinch(root, ax, bx, ax2, bx2)` helper that keeps the row at y = 200, and have the existing case call it with its old numbers so its assertions are unchanged. Then I'll add two pinches to the end of that test, after the drag. The first goes from 60 and 260 in to 155 and 165, a strong pinch-in that should stop at exactly 1. The second goes from 100 and 200 to 150 and 150, where the fingers meet, which is the degenerate case. Both should leave the scale at 1. I'd rather check the clamp from the zoomed-in state the test already reaches than start a new test from scale 1, because the clamp has to hold after a real zoom.

The second problem is touches leaking through the panels. The drawing view sits behind `brush_offset_layout`, `smoothness_layout`, `threshold_layout`, `ad_layout` and `exit_layout`. If a panel's background or a label doesn't consume the touch, the event goes on to the view and erases. The production side probably has to make each panel claim its touches. That still needs a look per layout, especially the ad panel and the exit prompt.

For the test, I put an `OnTouchListener` on the drawing view that records every event and returns false, so normal handling is untouched. I open the panels in turn: the eraser button for size and smoothness, the auto eraser for threshold, and the ad button with test fill enabled through `MobileAds.setTestFill`. Then `onBackPressed` brings up the exit prompt. On each one I stroke a point 3 px inside its top-left corner in window coordinates. That spot lands on the background or a label rather than a control that would consume the touch anyway. A `touchPanel` helper first asserts the panel is visible, so a stroke on a hidden panel cannot pass by accident. After all of these the list must be empty. As a control, I dismiss the prompt with `no`, stroke the picture, and require the list to be non-empty. That proves the listener actually sees touches, so the empty list means something.

The background label is simple. `backgroundButtonSwitchesCheckers` gains an assertion that `bg_color_text` reads "Background" before it toggles the checkers. This needs an `ArrayList` import for the recorder list.

Other tests are being adjusted alongside this: sticker overlap and touch order, the cut panel for tall photos, and the ad dialog's label contrast. They belong to the same round of UI fixes, but none of them touch the eraser's zoom or panel handling.